Several test classes need to click views that sit behind the app's 600 ms double-tap guard (ClickThrottle), and each handles it differently. Some go through the shop step helpers, while the "more" and friends tests each keep their own copy that sleeps 650 ms before clicking. This duplication is easy to get wrong, slows the suite with real waits, and ties a general UI action to shop-specific helpers. I want one shared way to tap a guarded view and to clear the guard in teardown, used by every test class.

Right now the checkout tests, and the order and shopcart tests too, click guarded views through ShopSteps.tap and clear the guard in tearDown with ShopSteps.unthrottle. MoreTest has its own static tap that sleeps 650 ms and then calls TestSupport.click. FriendsTest's confirm() does the same sleep before clicking the dialog's dialog_sure button. So there are at least three ways to do one thing. The real wait only exists because ClickThrottle drops a second click that comes within 600 ms of the previous one.

The root problem is where this helper lives. Tapping past the throttle is not shop behaviour. It is a general interaction primitive, and it belongs next to click, text, follow, open and waitFor in TestSupport. Because it sits in ShopSteps, tests outside the shop flow could not reach it comfortably, and they copied the sleep instead. I want to move tap and unthrottle into TestSupport. Then ShopSteps keeps only real shop steps like signIn and mainTab, and every test class calls the same two methods.

I prefer this to two other options. Keeping the helpers in ShopSteps and importing them into MoreTest and FriendsTest would leave a general primitive in the wrong place. Keeping the per-class sleeps costs a fixed 650 ms on every guarded tap, and it only works by overshooting the guard by 50 ms. Whatever ShopSteps.tap does today to get past the guard should move over as it is, so the shop tests keep the behaviour they already rely on. The copied sleeps then go away along with their comments about the 600 ms guard. I still need to check how ShopSteps.tap is implemented and whether it depends on anything shop-specific before I move it.

In this checkout test class the work is mechanical. Every ShopSteps.tap becomes TestSupport.tap, and the tearDown call becomes TestSupport.unthrottle. That covers the order-number row, btn_payoff_ok, btn_pay on the result screen, rl_deliver_type, rl_payType, and shopcart_list_submit in checkoutWholeCart. ShopSteps.signIn and the ShopServer calls stay as they are. The same rename applies in OrderTest, which also calls unthrottle in the middle of a test before performItemClick, and in ShopcartTest. In MoreTest the local tap is deleted and its callers switch to TestSupport.tap. FriendsTest's confirm() keeps its name but becomes a single TestSupport.tap on the latest dialog's confirm button. After the move I should remove the old ShopSteps methods so nothing keeps calling them, and check any other files that do.

A few edge cases matter. Some flows tap the same button twice on purpose. The pay test taps btn_pay a second time after a cancelled payment, and the shopcart test taps count_add twice to hit the stock limit. Each of those taps must register, not be swallowed by the guard. Tests that mix plain TestSupport.click with tap, as MoreTest does with secondPage, should keep working, since click stays available for views that are not guarded. Resetting in tearDown must also stay, so throttle state from one test cannot leak into the next.

The existing tests are the main check. The checkout, order, shopcart, more and friends suites should pass with the same assertions, including the repeated-tap cases such as the "数量已达当前库存数" toast and the second btn_pay leading to PayoffResultActivity. A focused test on TestSupport.tap itself would also help. It should show that two quick taps on a view guarded by ClickThrottle both reach the click listener, and that unthrottle clears the guard.